Null checks on parameters in the native-ad mediation adapters call a helper whose name, zr4.j, says nothing about what it does. The checks should use the standard Kotlin runtime not-null check so that readers recognise them immediately. The adapters should behave exactly as they do today.

BigoAdsAssetsCreator.createMediatedNativeAdAssets guards its nativeAd argument with zr4.j(nativeAd, "nativeAd") and then builds MediatedNativeAdAssets from the ad's description and title. The name zr4.j is opaque, and the imported class under unnamed gives no hint that it is a parameter null check. The sibling adapters (the AppNext and Bigo factories and the maticoo wrapper) use the same kind of opaque helpers, sometimes under different names such as ss3.j. Those files need the same rewrite so the codebase ends up consistent.

I am replacing the call with Intrinsics.checkNotNullParameter and keeping the same argument name string, so any exception message still names "nativeAd". I am not adding a hand-written null check, because the Kotlin intrinsic is the idiom the sibling adapters are being moved to as well. Nothing else in this method changes, and the assets builder chain stays as it is. It is probably worth checking whether the zr4 import is still used anywhere else before dropping it. A test should confirm that passing null throws with "nativeAd" in the message, and that a valid ad still maps its description to the body and its title to the title.